When storage consumption goes over the plan size, the usage percentage drops to 0.0. That makes an over-quota user look as if they have used nothing. Usage past the plan limit should instead report as fully used (100%), so the indicator reflects reality.

Right now `percentageUsed(d, i)` returns 0.0 in three cases: when `d` is 0.0, when the plan size is 0, and when `d > i.toDouble()`. Otherwise it returns `(d / i.toDouble()) * 100`. The doc comment even presents the over-limit case as meant to return 0.0. That behaviour is backwards. Consumption beyond the plan is the moment a usage display matters most, and 0 hides it. The fix is to return 100.0 in the over-limit branch, which clamps the value at the upper bound. I also update the KDoc so it describes the new behaviour.

I'm deliberately not returning the raw ratio above 100. The comment promises a result between 0 and 100, and whatever consumes this value probably assumes that range, though that still needs a look. The zero-consumption and zero-plan-size guards stay as they are. The plan-size guard still prevents division by zero, so a nonzero consumption against a 0 plan still yields 0.0. When `d` equals `i` exactly, the division branch already gives 100. Tests should cover over-limit input returning 100.0, the exact-limit case, a normal fraction, and both zero guards.